The private helper in MediaSessionController that supplies the transport actions for a playback state is named as if it converts a player state into a state code. That misleads readers about what it returns. It should be renamed to describe what it actually provides, with no change in behavior.

Right now `toPlaybackStateCode(int playerState)` takes a playback state and returns a `long`. The comment above it says it gives the transport actions offered to controllers for each state. It switches on the state, with cases such as `PlaybackStateCompat.STATE_PLAYING`, and any state not listed falls through to a default set. Its only use I know of is `updatePlaybackState`, which passes the result to `setActions`, while the state itself goes separately to `setState`. The name suggests a state-to-code mapping, and someone could easily mistake it for the value that belongs in `setState`. That is the confusion I want to remove.

I'm renaming it to `availableActions`, which matches both the comment and the `setActions` call it feeds. The switch body, the default branch and the comment all stay exactly as they are. The method is private, so nothing outside the class should depend on it. I still need to search this file for any other call site before I finish. There is no behavior to pin down in a test beyond checking that the existing tests still compile and pass.